The notice screen still calls into helpers with unclear short names (a provider type, a class-name helper, a live-data builder, an observer wrapper) and into an old base activity and binding type, instead of the standard AndroidX and Kotlin APIs the rest of the app is moving to. That makes the screen hard to read and keeps it tied to types that are going away. Express the notice screen in terms of the regular ViewModelProvider, coroutine live-data, RecyclerView and Hilt holder APIs and the project's current base activity and binding. Its visible behaviour must not change.

Today `NoticeActivity` builds its `NoticeViewModel` through `Q5.d_2`, calling `C(modelClass, key)`, and gets the class name from `P3.a_2.t(modelClass)`. It starts loading with `W_2.f(new LoadNoticeBlock(...))`, observes the result through `LiveDataObserver(11, new ResponseHandler(17, this))`, and creates its layout manager with `new LinearLayoutManager(1)`. It also writes `extras` directly on the saved-state handle holder, both when it seeds the holder and when it clears it. The meaning of each of these names is unclear from the call sites. Neighbouring activities such as the notification, how-to-play and win-history screens are getting the same treatment, so this screen should match them.

The lookup maps cleanly onto `new ViewModelProvider(store, factory, extras).get(key, NoticeViewModel.class)`, with the class name taken from `modelClass.getQualifiedName()`. I keep the key built exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That way a default-key lookup elsewhere still gets the same stored instance, and it still survives configuration changes. The null check with the "Local and anonymous classes can not be ViewModels" message also stays.

For the live data I call `CoroutineLiveDataKt.liveData` from Java. Java cannot use default arguments, so I pass the context and timeout myself: `EmptyCoroutineContext.INSTANCE` and 5000L, which I believe matches the builder's usual default. I considered calling the block some other way, but the builder is what the other screens now use. It also keeps the load tied to the observer's lifecycle. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: a vertical list that is not reversed, and it now has a context. The observer becomes `ObserverAdapter` from `app.ui.click`. Its constructor takes the handler first and the 11 second, so I must not carry over the old argument order. I will check that class's signature before relying on it.

The Hilt holder should be handled through its own methods instead of its field. On destroy I call `holder.clear()`. In `initSavedStateHandleHolder` I call `setExtras(getDefaultViewModelCreationExtras())`. Both keep their guards. Clearing still runs only when the holder is non-null. Seeding still happens only when the application is a `GeneratedComponentManager` and the holder reports itself invalid. I should confirm that `clear()` drops the stored extras in the same way setting the field to null did.

Several other changes come along with this. The class now extends `BaseComponentActivity` instead of `BaseActivity`. The binding field and every local copy of it become `ActivityNoticeBinding`. I need to check that this binding still exposes `recyclerView`, `backButton`, `homeButton` and `notificationSwitch`, and that the base class provides what this activity used from the old one. The `kotlin.coroutines.EmptyCoroutineContext` import is needed. The existing order stays as it is: the switch's checked state, true only when "notification_result" equals 1, is set before its listener is attached, so the initial state does not fire the listener.

A test should check four things. First, that recreating the activity returns the same `NoticeViewModel` instance, and that a plain `ViewModelProvider.get(NoticeViewModel.class)` on the same store returns it too. Second, that the notice list lays out vertically. Third, that a response emitted by the load reaches `ResponseHandler` through the observer. Fourth, that the switch matches the preference without triggering its listener on start. A separate check should confirm that the holder's extras are gone after destroy.